The app-install screens still log and load images through in-house helpers: TCastLog, AppLogger2, and a homegrown unnamed.ImageLoader. Other screens already use the shared logging utility and Universal Image Loader. The TV app info screen should log through the common logger and load its icon with the library image loader, the same as its sibling screens. That leaves one logging path and one image pipeline to maintain.

Today TVAppInfoActivity builds its TAG with TCastLog.tagFor(TVAppInfoActivity.class). In onCreate-style setup, when appInfo is non-null, it logs appInfo via TCastLog.logInfo and loads the icon with unnamed.ImageLoader.getInstance().display(iconPath, iconView). Nothing is broken here. The screen just depends on helpers the rest of the package is moving away from. StoreAppDetailActivity, ImageViewPagerAdapter and PicturePagerAdapter are all being moved to LogUtil and to com.nostra13.universalimageloader.core.ImageLoader at the same time, and the TV app list fragment to LogUtil.

The move is mostly one-for-one. LogUtil.tag(Class) replaces tagFor, and LogUtil.info replaces logInfo. The library's singleton is reached the same way through getInstance(), but its method is displayImage rather than display. I'm switching the import rather than fully qualifying the name, so the old unnamed.ImageLoader import has to go to avoid a name clash.

The null guard on appInfo stays, so a missing extra still skips both the log and the icon load. Whether displayImage copes with a null or empty icon path the same way the old loader did is worth a look. Another open question is whether the library is configured (ImageLoader.init) before this activity runs. A test should launch the screen with a populated TVAppsInfo and check that the icon request goes to the library loader with getIconPath().